When a BIAppModel's metadata connection name changes, the query manager keeps using the old metadata manager, and that old manager stays attached to the previous connection. After a connection change, queries should run against the new connection's metadata, and the old manager should be released.

In BIAppModel, the code that reacts to a new connection name reads the name, sets "Connection String" on the connection and builds a new MetadataManager into m_mm. It never detaches the previous m_mm. It also leaves m_queryManager as it is, so getQueryManager() keeps handing out a query manager bound to the stale metadata manager. The fix: when m_mm is already set, detach it and null out m_queryManager, so getQueryManager builds a fresh one around the new manager on next use. Rebinding the existing query manager in place would be the other option. Dropping it is simpler, because I don't have to reason about what state it caches.

The test should take the query manager's metadata manager before switching to another server's connection. After the switch it should check that app.getMetadataManager() is a different object and that the old one no longer resolves "SBA:Region" (first.getMDObject returns null). It should also check that app.getQueryManager().getMetadataManager() is the new manager and that no attach error is set. The existing behaviour for an unknown connection, which sets the attach error, stays covered.